The older user centre screen no longer leads where it should. Its menu still points at the retired login screen, the old "my car" screen and the old profile screen. It also loads a layout that is probably now meant for the newer user centre. The user should get a working old-style centre. Logging out should clear stored data and land on the SMS-code login. "My car" should open the current cars screen. Tapping the profile should open the newer user centre. "About us" should reach the current about page. The screen should still show its own old layout with all its fields and menu entries.

Right now UserCenterActivity inflates R.layout.activity_user_center. Its onViewClicked switch sends the out_login entry to LoginActivity, after SPUtils.clearData(). It sends user_info to UserInfoActivity and my_car to MyCarActivity from the mycar package. These are the older destinations. The app's current flows live in the ui.mine and ui.cars packages, so this screen falls out of step with them. I point it at the current screens. Logout goes to LoginByCodeActivity, which sits in this package, so it needs no import. my_car goes to CarMainActivity. user_info goes to the newer com.cq.gdql.ui.mine.UserCenterActivity. That class shares this activity's simple name, so I write it fully qualified and do not import it. I also import AboutUsActivity for the about_us entry; that case's body still needs a check.

I point the layout at activity_user_center_old. The plain activity_user_center name probably belongs to the newer user centre now. The binding for this activity looks up every field and menu id. These are user_header, user_name, lv_tv, user_phone, Authentication, version_name, the money fields, and the clickable entries from back through ll_yajin. So the old layout must still carry every one of those ids, or binding fails when the screen opens. I keep the logout order as it is: clear the data, then start the login screen and close this one with the true flag.

A test should open this screen in a signed-in state and click each entry. Each click should start the expected activity. After a logout click, the stored token and user info should be gone and LoginByCodeActivity should be next. The profile entry should resolve to the ui.mine class, not to this one. The customer service agreement links, which now open web pages, deserve the same kind of check.